We need a "turn on notifications" tip. It should appear only when notifications are off for the app. Once the user closes it, it should stay hidden for a day. Callers need one way both to record that the tip was closed and to ask whether to show it now. Today nothing tracks this, so the tip would nag users or be shown wrongly.

NotifyTipUtils is an MMKV-backed object (BaseMkv "NotifyTipMkv"). Today it only remembers tip state such as the last vcode channel. Nothing in it knows whether app notifications are enabled or when the user dismissed the notification tip. I'll add one @JvmStatic entry point taking a close flag, because Java callers probably use it both from the close button and from the visibility check. When close is true, I store the current time under a new key and answer false. Otherwise I check three things. With no AppInfoUtils.appContext I answer false. If NotificationManagerCompat says notifications are enabled, I answer false. Otherwise I show the tip only if at least 24 hours have passed since the stored close time.

On the edge cases, a missing close time defaults to 0, so a first-time user sees the tip. The comparison is >=, so the tip comes back at exactly one day. If the device clock moves backwards, the difference goes negative and the tip stays hidden. A test should pin down four things: enabled notifications hide the tip, closing it hides it, it reappears after a day, and a fresh install shows it.